On the colour screen, setting the breathing speed with no controller connected never brings up the "no connection" message. Also, once the controller reports plain white with no breathing, the breathing button still acts as if breathing were on. It should start breathing again instead.

When `gatt` is null, `checkMode()` calls `showNoConnDialog()` directly. The path from the speed dialog's OK button probably reaches `checkMode()` off the main thread, so the dialog never appears. I'll post `showNoConnDialog()` through `runOnUiThread()` rather than changing each caller. That way every route into `checkMode()` is covered. The rest of `checkMode()` still runs as before.

In the status handler, a first byte of 0 sets `isRGB` to false but leaves `isBeating` alone. A stale true from an earlier 01 answer therefore survives, and the next press writes the stop command instead of starting breathing. I'll clear `isBeating` for 0 and reword the comment to say that even values clear it. Unlisted values still leave both flags unchanged.

Tests should check two things. The alert with `no_conn_message` must appear after the speed dialog's OK with no connection. With the controller answering 01, the breathe button should write FF FA. Once the controller answers 00, the same button should write FF F8 FE 20.